The Robolectric test suite repeats the same setup and clock-juggling in several test classes. Every test that logs in has to remember to grant the login screen's permissions first. Otherwise login() lands on the settings page and mistakes it for the main screen. The "run coroutine delays on a clock jumped ahead" wait is also written twice, once in SettleTest and once inline in the push heartbeat test. Only one of the two wakes the coroutine executor. Move both into the shared test base so every test gets them consistently.

Today AppStart, InventoryTest, SellingTest, MenuTest and SettleTest each call grantPermissions() before logging in, and LoginTest does it in its own @Before. Forgetting the call breaks login() quietly, so the base class's setup should do it right after the content providers are created. grantPermissions() then becomes private, because nothing outside should need it. The openShop helper in SettleTest drops its call.

SettleTest has a private waitAhead that installs FastCoroutineClock, unparks any "kotlinx.coroutines.DefaultExecutor" thread, then polls with waitUntil while adding 10 s to offsetNanos at each look, and uninstalls in a finally. PushHeartbeatTest does its own install/try/finally with a 60 s step and no unpark, and it logs in with the clock already installed. The unpark is needed because an executor parked on the real clock keeps sleeping toward a deadline computed there. The same holds in the other direction on uninstall, where a wait begun on the fast clock should be re-evaluated on the real one. So I put the wake inside FastCoroutineClock's install() and uninstall() rather than in each caller.

Then one helper in AppTest, waitWithClockAhead(what, stepSeconds, done), covers both uses. SettleTest uses a 10 s step for the order upload and for the "继续查询" prompt. The heartbeat test uses 60 s. Login in the heartbeat test now runs on the normal clock, which should be fine because only the beat's 10-minute delay needs the jump. The existing tests are the check: settle, upload, gateway polling and heartbeat should still pass, and each suite logs in without calling grantPermissions.